Text sizes across the Compose screens are built by calling an opaque helper, `x_2.b(18)` from the `m0` package, in place of the standard Compose way of writing scaled-pixel sizes. Readers can't tell these are sp values without tracing the helper. I want every such font size and letter spacing written as the idiomatic sp literal, so the code reads plainly and relies on the standard unit API. Sizes and rendering should stay exactly as they are now.

In `TitleSubtitleTextLambda` the title size comes from `x_2.b(18)` and the subtitle size from `x_2.b(16)`. Both values feed the `t2_2` style constructor alongside the family and colour, and the title's also gets a weight. The same pattern shows up in many other composables. `GoPaymentButtonContent` uses 12, `ToolbarHeadingText` uses 20 for size and 4 for letter spacing, and `CloseButtonContent2` and `ConfirmButtonLabelLambda` use 14. The helper's name says nothing, and it sits outside the Compose unit package. The positions these values fill in `t2_2` and in `Text(fontSize = ...)` make it clear they are sp-typed `TextUnit` values. I'll switch each call to the matching `Int.sp` extension from `androidx.compose.ui.unit`. That keeps the number and the unit unchanged and drops the indirection.

This is a mechanical substitution, so nothing else moves. The style bitmask arguments like 16777176, the colours and the weights stay exactly as they are. In every file I add the `sp` import and drop `import m0.x_2` where it is present. Where a file calls `m0.x_2.b` fully qualified, only the import gets added. Letter spacing needs the same treatment as font size. Further files use the helper too and need the same edit. Once nothing references `m0.x_2`, it can probably go, but that still needs a check. A test should assert that the resolved text styles still report the same sp sizes, for example 18 for the title and 16 for the subtitle.